The code wraps standard Kotlin function and reference types in project-local look-alikes with unclear names: a three-argument function type whose call method is a, and a mutable reference holder whose field is a. Readers cannot tell what these are, and values that cross into Kotlin code need casts to the local types. This file, and the others that share these types, should use the standard Kotlin types with their usual member names, and behaviour should stay the same.

In SwitchLambda, the r81 branch reads a factory typed as go2 from the element's d field. It calls factory.a(ky3.a, composer, 0), casts the result to ny3, and passes it through me0.F before mod.d gets it. Case 28 creates an o15 holder, scans under observer.a, and afterwards reads deliver.a as the listener list. When that field is null, no listener runs. go2 is a three-argument callable and o15 is a single mutable slot. They are kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Ref.ObjectRef in everything but name. ScreenLambda already moves to Function3 with invoke, and other files move to Ref.ObjectRef and Ref.LongRef, so this file has to follow. Otherwise r81.d and the holders would carry a type these call sites no longer name.

I change the import to Function3, retype the factory, and call invoke. I switch deliver to Ref.ObjectRef and read and write through element, including in the comment. I also need to check whether the grouping loop writes into deliver elsewhere in case 28, and update that too. I should confirm that r81.d is declared as Function3, that Ref is imported in this file, and that go2, ho2, o15 and n15 have no other users left. A test should check two things. Only r81 elements are replaced by the me0.F-wrapped factory result. In case 28, listeners run only when the scan filled deliver, and none run when it stays null.